Enemies hit too hard at level 1: bomb blasts and bleeding blows take too large a share of the hero's 1000 HP early on. Each enemy kind's starting attack should come down by about a quarter so early fights feel fair.

Each enemy kind takes its level‑1 attack from KIND_ATKP in NpcARPG. The values run 8 to 15 today, and every hit the hero takes scales from them. The fix is to scale that table down to roughly three quarters, with values from 6 to 11. I am not touching HP, attack kinds or the damage formulas, because the problem is attack strength alone. This way bomb damage, bleed ticks and plain blows all drop together. A global damage multiplier on the hero side would also work, but it would hide the real numbers from anyone reading the table.

The tests hard-code the resulting damage, so they must follow. In HeroHurtTest the bomb blast probably goes from 24 to 18 attack, and the flight check expects about 17 lost at 97%, within the existing tolerance of 1. The kind that bleeds drops from 10 to 8 a blow. Each bleed step is half the attack plus a fixed 10, so one step goes from 15 to 14. HeroRulesTest needs the same change: the first blow costs about 7, and eight steps cost 8 × 14. The tests should pin these exact values so later rebalancing is deliberate.